The subpage section listing crashes when a category has no media loaded yet, because the media list is null. In the grid, media items and clips also come out as the wrong row kind, swapped with each other. The subpage should show a loading state until its data arrives, and each grid row should use the layout that matches its items.

In the subpage branch, the code works out viewType from category.getType(). It then iterates mediaList directly, casting each entry's wrapped data to Feed.Content. If the feed has not arrived yet, mediaList is null, and the for-each throws before any part is built. I want a loading placeholder to show instead, so I check for null before the loop. In that case I add a single createPartDefinition(null, TYPE_FEED_LOADING) and return the list early. An empty list needs no special case, because the loop simply produces nothing. I probably should check that the loading view type tolerates a null payload.

The grid chunking has a separate bug. When isMediaItem is true, the ternary picks TYPE_CLIP_ROW, so media rows and clip rows are inverted. I swap the two branches. Tests should cover three things: a null mediaList yields exactly one loading part, a media-item grid yields TYPE_MEDIA_ROW parts, and a clip grid yields TYPE_CLIP_ROW parts.